The sub-categories list fragment does not build against the standard AndroidX RecyclerView library. It creates its layout manager and list divider through calls the library does not provide. It should compile and show a vertical list with dividers between sub-category rows, like the other list screens.

In onCreateView, both branches create a LinearLayoutManager from a single int. AndroidX has no such constructor; it needs a Context. The list branch also calls recyclerView.j(new i_2(...)). I can't tell what either name means, and neither belongs to the public RecyclerView API. The intent looks clear: add a divider to the vertical list. So I'll use the three-argument constructor LinearLayoutManager(getContext(), 1, false) and addItemDecoration with a DividerItemDecoration at orientation 1, which matches setOrientation(1). Both branches already compute a local context, but I'll pass getContext() to stay consistent with the sibling fragments I'm fixing in the same way.

The first branch builds a manager that is never attached, as its comment says. The adapter call is unchanged. Other fragments need the same constructor, item-animator and scroll-listener fixes. A test should check that list mode inflates, has one divider decoration and has its adapter set.